The preload thread never stops. When it is interrupted, it prints a stack trace and keeps looping. It then goes on forwarding queued positions to the UI handler once a second, even after its owner wants it gone. Interrupting the thread should end it cleanly, so an adapter that is torn down does not leave a thread running.

Right now `PreloadThread.run` loops in `while (true)`. On each pass it checks `adapter.loadQueue`, and if the queue is non-empty it forwards at most one queued position as a message from `adapter.uiHandler`. Then it sleeps 1000 ms. The only way it can be stopped is through that sleep, but the `InterruptedException` is only passed to `printStackTrace`. Throwing it also clears the interrupt flag, so the loop carries on forever. The simplest fix is to return from `run` in that catch block. That makes interruption the exit signal and needs no extra stop flag. I also update the comment above the loop so it no longer says the thread never exits.

One edge case: if the interrupt arrives while a message is being built or sent, the flag stays set. The next `sleep` then throws at once, so the thread still ends after that pass. Whoever owns the thread probably needs to call `interrupt()` when it is done with it; I still need to check that. A test should interrupt the thread, join it with a timeout, and confirm it has ended.